CustomerApiModule's binding annotations come from packages named di and nullness, not from the real Dagger and nullability libraries. Dagger's processor therefore may never treat it as a module or the method as a binding. CustomerApi should resolve to CustomerApiClient through genuine Dagger annotations, like the other binding modules.

Today CustomerApiModule imports Binds and Module from a package called di and NonNull from a package called nullness. What those packages are is unclear. Dagger's annotation processor only recognises dagger.Binds and dagger.Module, so a look-alike annotation probably means bindCustomerApi is never processed as a binding. Injecting CustomerApi would then fail to find CustomerApiClient. The module is already installed in ComponentLevelTwoSibling through dagger.hilt.InstallIn, and that stays as it is.

The fix is to import dagger.Binds and dagger.Module and use org.jetbrains.annotations.NotNull on both the return type and the parameter. Sibling modules such as CityListModule, OrderApiModule and NetworkBindingModule are getting the same treatment, so this keeps them consistent. I'm not switching nullability libraries per module. The class-level @Module line isn't visible to me, so I need to confirm it picks up the new import, and check that nothing else still refers to di or nullness. A test should build the Hilt graph and inject CustomerApi, asserting it is a CustomerApiClient.